Some UI code needs to look up a localized string by resource id through the shared AppUtils helpers, passing along the current composer, but AppUtils offers no such entry point today. It should give the same text as the existing string-resource lookup, so screens show the right labels.

Today AppUtils only carries parsing helpers: picking non-blank fields from line-based codes, reading query strings, percent-decoding, and recognising e-mail addresses into an EmailResult. Nothing in it resolves a string resource, yet callers that work with a UiComposer need to reach that lookup through this class. I add a small static method that takes an int id and a UiComposer and hands both straight to Strings.stringResource. I do not copy the lookup logic here, so resolution and formatting stay in one place and the two paths cannot drift apart. I also widen the class doc comment so it mentions this helper next to the parsing ones.

The method adds no checks of its own. An unknown id or a null composer behaves exactly as it does in Strings.stringResource. I still need to confirm that Strings exposes stringResource with that exact signature, and to point the calling sites at the new helper. A test should check that, for a given id and composer, the helper returns exactly what Strings.stringResource returns.